The app's screens, including WithdrawFragment, still extend the plain androidx Fragment class, while the project's fragment base type is b0_2 in androidx.fragment.app. Every screen should share that one base type so fragment hosting behaves the same everywhere.

Right now WithdrawFragment imports androidx.fragment.app.Fragment and extends it directly. It keeps its binding field, its DEFAULT_RESULT constant and its role as the withdrawal screen that wires the button and observes error, loading and completion events. The need is consistency: the sibling screens (MovieClipFragment, SignupFragment, MyPageFragment, LoginHistoryFragment, CameraSetupCameraListFragment and others) are all moving to b0_2. If this one stays on Fragment, it probably won't fit the code that expects the shared base. The name b0_2 is unclear, but the other fragments in the same package use it as their superclass.

The smallest move is to swap the import and the superclass, and leave the body alone. I won't write an adapter or keep both imports. I still need to check that every lifecycle and helper method the class overrides or calls exists on b0_2 with matching signatures. A test should confirm the fragment still inflates and that the withdraw button still triggers the view model's flow.